Activities extend an unclearly named base class, `p3`, and helpers hide behind short names such as `r8.g`. That makes the code hard to follow. I want the shared activity base to have a descriptive name that all screens use consistently. In this file, the view-map lookup should also come from the same class whose helper is called right after it.

`AppActivity` currently extends `p3`, and so do `LoginActivity` and `SettingsActivity`. At the end of `onCreate`, it reads `WeakHashMap viewMap = kj0.a` and then calls `cj0.j(root, listener)`. So the map comes from one unclear class and the insets helper comes from another. I am renaming the base to `BaseActivity` across every activity at once so they stay in step. Doing it file by file would leave a mix of old and new names. The same pass renames `r8` to `TypeUtils`, which `SettingsActivity` uses through `TypeUtils.checkPermission`.

In this file I switch the import and the `extends` clause. I also read the map from `cj0.a` instead of `kj0.a`, which lets me drop the `kj0` import. The local `viewMap` is never used after it is assigned, so its source probably doesn't matter at runtime. I still need to check that `cj0` actually exposes a static `a` field. The unchanged `cj0.j(root, listener)` call continues to set up insets as before. A smoke test should confirm that each activity still launches, still applies window insets on `R.id.main`, and still runs the permission-recheck path in settings.